The Spotify login request code 5368 is written out as a bare number in several settings screens that start the OAuth screen. If one copy drifts from the others, results get routed wrong. The code should have a single named source shared by every caller.

In SongPlaybackSettings, when spotifyMediaProvider.isLoggedIn is false, the code builds an intent with SpotifyOAuthActivity.newIntent and calls startActivityForResult with the literal 5368. The comment calls it the request code for the OAuth result and says onResume rebuilds the checked state from the stored preference. SongPlaybackFragment, MusicFragment, PlaybackSettingsPage, AccountsSettings and MediaSettingsPage each repeat that same literal. Any handler that checks the code has to match it by hand.

I will point every one of these call sites at a REQUEST_CODE constant on SpotifyOAuthActivity, next to newIntent, so the activity owns its own contract. I am not making a separate constant per fragment. The value must stay 5368, because any existing onActivityResult check that still compares against the number probably needs a look too. The comments that quote the number should name the constant instead. A test could assert that SpotifyOAuthActivity.REQUEST_CODE equals 5368 and that a logged-out toggle launches with that code.